The detail screens for embroidery creations, embroidery items and favorites have collected dead code. Some values are computed and never read: the app name in the delete routine, the booleans returned by file deletes, screen heights, and a repeated URL assignment. There are also redundant branches, such as an SDK check whose two arms do the same thing. All of this clutters the code and triggers lint and IDE warnings. Clean it up so the code reads plainly and the warnings go away, with no change to what users see.

In this activity, deleteTmpFile fetches the app name string and never uses it. It also stores the results of file.delete() and thumbfile.delete() in locals called deleted, which nothing reads. The save path has the same unread delete boolean for externalFile. getOutPutPath declares a uri variable only to assign it and return it on the next line. createFolders branches on Build.VERSION.SDK_INT against FROYO, yet both branches call Environment.getExternalStorageDirectory(), so the condition decides nothing.

I will drop the unused locals, call delete() as a plain statement, return the path expression directly, and collapse createFolders to a single assignment. I could instead act on the delete results, for example by showing the toast only when a delete succeeds. That would change behaviour, though, and the goal here is cleanup only. The toast stays unconditional as it is now, and the null check on baseDir stays in place.

The same copy-pasted createFolders exists in EmbroideryDetail_Activity and FavoriteDetailActivity, so both get the identical simplification. Those two also compute a height from the display metrics and never use it, so that line goes. HomeMainActivity has several leftovers:
- it reassigns url = new URL(MainUrl) right before the second post, and whether that is redundant still needs a look;
- it clears a list it has just created;
- it nulls latestAdapter just before reassigning it;
- it uses a literal 21 where Build.VERSION_CODES.LOLLIPOP should be, with a Window local that is no longer needed.

CategoryMainAdapter has an unused screenHeight, a getDisplayMetrics() call whose result is discarded, and a RequestOptions built in two steps. Nothing here should change behaviour. A check should confirm that deleting still removes both the file and the thumbnail and still updates the media store, and that generated .dst paths keep the Dst_<millis>.dst form under the app folder.